FundsClickListener.onClick copies its fields into the locals `i` and `a` and then switches on those. The short names are opaque and make the dispatch harder to read. The same pattern shows up in the other click listeners. The code should read its own fields directly, and which button opens which screen should stay exactly as it is.

Right now onClick copies `this.selector` into `i` and `this.activity` into `a`, then switches on `i`. Selectors 0 through 8 call back-press, chat support, add fund, withdrawal, bank details, deposit history, withdraw history, home and bets. Anything else, including 9 and negative values, falls to the default and opens the passbook. Neither local does anything. The fields are only read, so copying them gains nothing and just puts two meaningless names between the reader and the code. I'll switch on `selector` directly and call through `activity`, including in the two `new Intent(activity, ...)` constructions. I'll keep the switch rather than rewrite it as a map or an if-chain, because the job is readability with no change in behaviour.

The existing comment about 9 and out-of-range values still holds, so it stays. FullSangamClickListener, GameClickListener, GameDialogClickListener and GameNavigationClickListener get the same cleanup, so they stay consistent. A test should check that each selector from 0 to 8 reaches its handler, and that 9 and -1 both open the passbook.